The watch test harness resets only the exercise flags when it starts a new simulated watch process. The wearable network manager keeps its initialized state, node name and context from the previous test, so tests that talk to the phone depend on the order they run in. The harness should start each watch from the same clean state a real app process starts with. Several new test suites also need a shared way to reach the exercise menu with a stored profile, play sensor readings to Health Services, and read a view's text.

Right now `Watch.start` clears the data store, applies the caller's stored preferences, and resets `ExerciseManager.isExercise` and `isRealtimeExercise` before it launches the `Host`. `WearableNetworkManager` is also a process-wide singleton. It carries `initialized`, `nodeName` and `context`, and Robolectric keeps all three across tests in the same JVM. The new suites for protocol, phone-started exercise and passive data all send phone messages. A stale `initialized = true` or leftover context from an earlier test could change whether messages reach the phone. So I reset those three fields to their starting values next to the exercise flags. I add a comment saying this stands for a fresh watch process, so the next singleton that needs a reset goes in the same place. I prefer this over having each test reset what it touches, because forgetting one reset would bring the order dependence back.

The exercise, phone-exercise and passive tests all begin the same way. They start with a stored profile containing a nickName and age, grant permissions, then wait about 1500 ms for the menu. I add `Watch.prepare(name)` for that, plus a `sensors(values)` helper that builds the SENSOR_DATA broadcast step, and `Host.text(id)`, which returns a TextView's text or null. The suites themselves are the checks: for example, the passive test only passes if data reaches the phone, which depends on the network manager being clean.